The "go to previous page" command in WrappedValue reaches into ViewPager2 through opaque members (a field Q and a method c). It also imports EmojiCompat from a local app.emoji package. Both should use the public AndroidX APIs, so the code stays readable and survives library updates. Behaviour must not change.

Right now the previous-page handler computes pager.getCurrentItem() - 1 and casts controller.viewPager to ViewPager2. It then checks target.Q and calls target.c(previousItem). The comment above says Q gates whether the move happens, and that the command reports handled either way. Q probably stands for the user-input-enabled flag and c for a smooth scroll to an item, but those names are unclear and tie this code to library internals. I'm swapping them for isUserInputEnabled() and setCurrentItem(previousItem, true). I need to confirm that c really animated before I pass true for smooth scroll. The handler must still return true even when input is disabled. The comment mentions target.Q, so it should be reworded too.

I'm also switching the EmojiCompat import from the local app.emoji class to androidx.emoji2.text.EmojiCompat. Any call sites in this file, and the LoadCallback/LoadedState wiring, still need a look to confirm the signatures match the androidx class. I'm not adding a bounds check for previousItem going below zero. That would be new behaviour, and this change is meant to rename, not to alter logic. A test should cover three cases. With input enabled, the command moves back by one, and smoothly if c did. With input disabled, the current item stays put. In both cases, the command returns true.